In TrackController, the methods that rotate and shift the stored points keep Range.INSTANCE in a local called rc. The name says nothing about what it holds, and a reader has to look up what rc is before the point-building lines make sense. Give that local a clear, descriptive name in both methods. Behaviour must not change at all: same points, same order, same handling of markers.

Both transformPoints and shiftPoints fetch Range.INSTANCE into a local named rc. They then walk the ObjectList in store and build each new Point through rc.point. transformPoints passes the rotated coordinates divided by 10000. shiftPoints passes px + dx and py + dy. The name rc is unclear and does not match the type, so I will call it range in both methods. That keeps it plain and consistent with the other naming cleanups going on, such as width/height becoming x/y in TextLayout and linkedList becoming inputProcessors in the canvas. I am keeping the local and only renaming it, rather than calling Range.INSTANCE.point inline. That way each method still fetches the singleton once before its loop, and the loop bodies stay as they are.

This is a pure rename inside method scope. Neither method declares another variable named range, so there is no shadowing or clash. Nothing outside these methods can see the name, so callers are unaffected. The arithmetic, the integer truncation, the check on getX() == 1000 and the swap of store for the new list all stay the same. No test needs to change. Any existing test of transformPoints or shiftPoints should still pass with identical output, for example the documented rotation of (30, 40) to (-40, 30).